The SharedPreferences editor used when switching between normal and delete mode on the favourites screen is named `edit0r`, with a zero instead of an "o". It is easy to misread and mistype. It should read `editor` everywhere, and behaviour should not change.

In `SongItemLongClickListener`, when `activity.mode` is "normalmode", the code gets an editor for the "FavouriteScreen" preferences and stores it in a local named `edit0r`. It writes "mode" as "deletemode" and "active" as 1, commits, and re-runs `activity.onCreate(Bundle.EMPTY)`. The zero in the name is only a naming oddity, but it is easy to misread, and it will likely be mistyped the next time someone edits these blocks.

The same pattern is repeated in the band long-click listener, the two delete tasks, and the enter/leave delete-mode paths in `FavouriteBandActivity` and `FavouriteSongActivity`. I'll rename the local in all of them so they stay consistent. I'm choosing a plain rename over pulling the repeated preference write into a shared helper, because this change is cosmetic and should not touch behaviour. The keys, values, commit and the onCreate call stay exactly as they are. Since each editor is a local inside a method, the rename can't collide with anything or change a value, so the existing mode-switch behaviour is what to check.